The Room DAO implementations, MicroAppDao_Impl among them, import Room and SQLite support classes such as EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and the placeholder-building helper from a local com.solrerio package rather than from the AndroidX libraries. These should use the real androidx.room and androidx.sqlite types so the DAOs work with the Room runtime that RoomDatabase comes from. Converters and cursor helpers can stay where they are.

MicroAppDao_Impl already takes an androidx.room.RoomDatabase, yet it pulls EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from com.solrerio. It does the same with SupportSQLiteStatement and with a StringQueryBuilder used in getMicroAppByIds. That method builds "SELECT * FROM microApp WHERE id IN (", then appends one placeholder per id, then ") AND serialNumber=?". The same mixing shows up in ComplicationDao_Impl and the other DAO implementations. The fix is to point those imports at androidx.room, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement. The com.solrerio converters, CursorUtils and DBUtil stay, because they are project types with no AndroidX twin in play here.

I am swapping only the imports and the two helper call sites. StringUtil offers the same newStringBuilder and appendPlaceholders calls, so the SQL text and bind order in getMicroAppByIds do not change. ids map to indexes 1 through n, and serial goes at n+1. Some files import a com.solrerio.StringUtil rather than StringQueryBuilder, and those need the same swap. After the swap, the com.solrerio look-alikes probably have no users left, and that still needs a check. A test should run getMicroAppByIds with several ids and with an empty list. It should confirm that the generated query and bound arguments match the rows stored for the given serial number.